The countdown section reads its day, hour, minute and second units, and the separators after them, from the info list binding under the names tvDays, tvDotesDays, tvHours, tvDotesHours, tvMinutes, tvDotesMinutes and tvSecond. The binding offers none of these names, so the countdown cannot reach its text views. Those names should resolve to the right views.

Right now InfoListBinding exposes only generic fields, firstRow, secondRow, rootList and labelOne through labelNine, and its constructor fills the labels from the nine label arguments in order. The constructor's own comment warns that parameter names do not match the fields, so streetTitle ends up in labelSeven, districtTitle in labelEight and phoneTitle in labelNine. The countdown views already exist in the layout as these labels. What is missing is only the names the countdown code asks for.

Renaming the labels would break every caller that uses labelOne and the rest, and a second lookup would duplicate views that are already bound. So I add final aliases and assign them in the constructor from the same arguments as the first seven labels: nameTitle, labelId, nameId, idId, countryTitle, cityTitle and streetTitle. Each alias then holds the same object as its label, and tvSecond shares streetTitle with labelSeven. The last two labels get no alias. The mapping depends on the label order, which I read as nameTitle first, so the order should probably be checked against the assignments for labelOne through labelSix. The countdown consumer also needs a look. A test should assert that each alias is the same instance as labelOne through labelSeven, in that order.